PaymentOptionViewModel, like several other classes around it, calls helpers with unclear names. a_2.o is used for null-checking parameters, and l_2.a is used as the no-value argument. Readers cannot tell what these calls do. The code should refer to these standard Kotlin runtime helpers by their real names so the intent is readable, with no change in behaviour.

In loadOptions, the code checks sendMoneyParcel with a_2.o(sendMoneyParcel, "sendMoneyParcel"), which is imported from a com.google.android.material.slider package. That is a misleading home for a parameter null check. It then passes l_2.a from jo into repository.executeSingle as a unit value. Going by the call shape and how the neighbouring classes use the same names, these are almost certainly Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am swapping the imports and the call sites to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This matches the other listeners and functions that are moving away from a_2, l_2 and f_2 in the same way.

Behaviour should stay the same. The parameter name in the message stays "sendMoneyParcel". The same unit object still reaches executeSingle. The ResponseMappers(12) mapping stays untouched. I am leaving the a1_2, f_2 and i_2 rxjava operator names alone for now. I still need to confirm that executeSingle accepts a Unit argument, so the file compiles. A quick test should pin down two things: a null parcel still throws, and a valid one still triggers a single repository call.